The history route string is written out twice: once as the public route value other code can reference, and again as a bare literal where the history destination is registered. A comment asks people to keep the two equal. The duplication should go, so the registered route can never drift from the published one.

Right now historyNavGraph registers its composable destination with the literal "history-root-route". The same text is also held in the public constant HISTORY_ROUTE, whose doc comment warns that it must match that literal. Callers probably navigate using the constant. If someone edits one copy and not the other, navigation to history breaks at runtime, and nothing in the build catches it. The comment only exists because the registration doesn't use the constant.

The fix is to pass HISTORY_ROUTE straight to NavGraphBuilderKt.composable and delete the comment, which no longer applies. I keep the constant's name and value as they are, so callers don't change. The argument lists and the composable lambda also stay the same. A test should check that the graph registers a destination whose route equals HISTORY_ROUTE, so any future mismatch fails loudly.